The home screen setup in HomeConfigActivity uses local names that say nothing about what they hold. The layout that the home modules go into is called tempView. The display is localDisplay, the array of module codes is dim, and each entry is s. Anyone reading the module-building loop has to trace every variable back to learn what it is. I want these locals renamed to say what they contain, so the loop reads plainly. Behaviour must stay exactly the same, and the same kind of cleanup is being done across the other home-screen classes.

Right now the activity finds R.id.linearLayout and stores it in tempView. In lite mode it sets that view's padding to zero. It then fills SplashActivity.screenWidth and screenHeight from the default display, but only if either one is still 0. After that it splits the "home_model" string on commas into dim and walks each entry s. Blank entries are skipped. Each code is parsed with parseInt(s.trim()), and createWidget is called with either the bubble layout, for code 5 when bubbleLayout is non-null, or with tempView. The logic is fine. The problem is only that the names say nothing: "temp" suggests a throwaway view when this is the container for every home module, and "dim" reads like a dimension.

I'll rename tempView to moduleLayout, localDisplay to display, dim to moduleCodes, and s to entry. These are purely local names inside one method. Nothing outside it can see them, so no other code needs to change, and the names do not clash with any fields there. I'm keeping the loop shape and the deprecated Display.getWidth/getHeight calls as they are. Rewriting those belongs in a separate change, and mixing it in would make this rename harder to check. The neighbouring classes get the same kind of rename pass (IndexScrollSettleTask, MyStockWidget, WebviewWidget and others), so the home code ends up consistent.

The edge cases are just the ones already handled, and they must behave the same afterwards. Empty entries such as ",,", or a leading or trailing comma, are still skipped. Spaces around a code are still trimmed before parsing. Code 5 still goes to the bubble layout only when it exists. A test should load a "home_model" value like "1,,5, 2" and check that the same widgets land in the same containers as before. It should also check that lite mode still clears the padding on the module layout.